Several fragments compare task results against bare numbers such as 200 for success and 9004 for a connection failure. The meaning is unclear and easy to get wrong. These checks should use named, shared result codes so they read clearly, with no change in behaviour.

In the task-observer callbacks, success and connection failure are detected with literal numbers. ContactFragment tests statusCode == 200. FlightsFragment and FlightTrackFragment test 9004 before showing the "active Internet connection" toast. MapsFragment compares selectedItemIndex with 9004. HomeFragment's search branch guards on taskID != 200 alongside the TIBAH_MOBILE_REMOTE_SEARCH_CODE check. Each site repeats the numbers, and only a comment explains what 9004 means. I am replacing them with Task.TASK_RESULT_SUCCEED and Task.TASK_RESULT_CONNECTION_PROBLEM on the Task class, which every observer already uses. That is better than a private constant in each fragment.

This has to be a pure rename. The constants must hold 200 and 9004, or every branch changes meaning, and a test should pin those two values. Some comparisons look odd: a task ID checked against a result code in HomeFragment, and a selection index checked against a status in MapsFragment. I am keeping their logic exactly as it is and flagging them for a separate look. Other literal 200 or 9004 checks elsewhere probably need the same treatment.